In the HL7 Postman viewer, when a request arrives with an ID that is already listed, the request list and its stored details drift out of step. After that, selecting an entry shows the wrong request's times and messages. Repeated IDs should keep each entry matched to its own details. The clear button should also reliably deselect the list.

Right now every incoming request appends a new ReqMsg to reqMsgList. The ID is added to requestModel only when the model does not already contain it. So once a repeated reqID arrives, the list has one more element than the model. Every later lookup of a row added after the repeat then lands on the wrong ReqMsg. The existing comment says as much. I'll move the reqMsgList.add inside the same contains check, so both grow together and stay aligned by index. I could instead keep all ReqMsgs and map IDs to them, but index alignment is what the selection code relies on, so keeping the two parallel is the smaller fix.

I need to check what the code after the append does with msg on a duplicate. It probably sets fields on a ReqMsg that is no longer stored, and that path still needs a look. For the clear button, I'll swap setSelectedIndex(-1) for clearSelection(), which is the direct way to deselect a JList. A test should feed the same ID twice, then a new one, and check that selecting the last row shows that request's details.